Many void methods and constructors in the app's listener classes end with a redundant bare `return;`. LocationUpdater is one example, and there is also a stray semicolon after a method body in the compass sensor class. This noise clutters the code and trips style checkers. The listeners should read cleanly, with no change in behaviour.

In LocationUpdater, the constructor, onLocationChanged, onProviderDisabled, onProviderEnabled and the method that falls back to getLastKnownLocation all finish with an explicit `return;` as the last statement. In a void method or constructor that statement does nothing. The two provider callbacks contain nothing but the return. Deleting these statements is purely cosmetic. I leave the empty callbacks as empty bodies rather than adding comments or reshaping anything, because the LocationListener interface still needs the overrides and the point is only to strip noise.

The same pattern turns up in StartupAction, MapButtonListener, ExitListener and DismissListener, so I clean those in the same pass to keep the style consistent. CompassSensor has a `};` after onAccuracyChanged, and I drop that semicolon too. None of this changes control flow, so no new test is needed. A build and the existing behaviour of the location and dialog listeners should be unaffected.